ChannelDetailActivity, and several other screens, talk to EventBus and to MaterialDialog.Builder through single-letter method names such as `EventBus.a().a(this)`, `builder.b(...)` and `builder.c()`. Nobody can tell from reading them what they do. The same letter means different things depending on its arguments, so mistakes in dialog wiring are easy to make and hard to spot. These calls should use the libraries' named methods instead: register, unregister, post, content, positive and negative text, button callbacks, show and build. Every dialog, button label, callback and event subscription must behave exactly as it does today.

ChannelDetailActivity subscribes to the bus in onCreate with `EventBus.a().a(this)` and unsubscribes in onDestroy with `EventBus.a().c(this)`. Its dialogs are built by calling single letters on MaterialDialog.Builder. There is one in reCreate, one in reEnter, and one each for mode 2 and mode 3 of the join-result handler. It is unclear why these short names are used here. Elsewhere in the project, ScheduleNotifyActivity already calls `EventBus.getDefault()`, so the named entry point is available. The real problem is that the letters are overloaded and ambiguous.

The surrounding screens let me pin down the mapping. On the builder, `b(String)` is content and `b(callback)` is onNegative, while a bare `b()` at the end of a chain is build, as in CrmSetupActivity. `c(String)` is positiveText but a bare `c()` is show. `a(boolean)` is cancelable and `a(callback)` is onPositive. `e` is the hardest case. With a string, as here and in OpportunityProgressActivity, it sets the negative text. With a resource id in ScheduleNotifyActivity it sets the positive text, and `i(int)` sets the negative text there. On the bus, `a()` is getDefault, `a(obj)` is register, `c(obj)` is unregister and `d(event)` is post. I have to translate each call from its argument types, not from its letter alone.

I could keep the letters and add explanatory comments, or wrap the builder in a small helper. Both leave the ambiguous call sites in place, and a helper adds a layer nobody asked for. Calling the libraries' own named methods is the smallest change that makes every line say what it does. It also keeps this file consistent with the other screens I am converting along with it.

The mode 2 dialog needs the most care. It registers a negative callback that also calls `setReEnterEnabled(true)`, then a positive callback that shows the incoming call, then a second negative callback that only dismisses. Today both negative registrations go through `b(callback)`, so both become onNegative. The builder probably keeps only the last callback it was given. If so, the one that re-enables the button never runs. That needs its own look, because a pure renaming does not settle it. The mode 3 dialog sets no negative text and no negative callback, and that stays true. The reCreate and reEnter dialogs keep cancelable false, their Chinese labels, and a negative button that just dismisses.

Other files need the same treatment for consistency. OpportunityProgressActivity and CrmOpportunityActivity post OnOpportunityChangedEvent. ScheduleNotifyActivity posts ScheduleDataHolder and has a dialog that uses negativeColor and positiveColor. CrmSetupActivity builds its clearDialog and shows it later behind an isShowing guard, so its terminal call must be build, not show. Registration and unregistration must stay paired in onCreate and onDestroy in every activity I touch. I also need to search for any remaining letter-named calls on these two types, since a missed one would still compile while reading as nonsense.

A test should check that opening reCreate and reEnter shows a non-cancelable dialog with the expected content and button labels. Tapping the positive button should take the existing path and tapping the negative button should dismiss. The join-result handler should show the accept dialog for mode 2 and the reject dialog for mode 3 only when the event's channelId matches the current user. The activity should also stop receiving events after it is destroyed. An instrumented test that posts the event through `EventBus.getDefault()` and inspects the dialog on screen would cover the wiring best.